The support screen test checks that the issue report reaches the server, with the right document link and issue type "BR". It never checks what the rider sees afterwards. It should also confirm that a confirmation dialog appears, titled "Support", with a message saying the request was sent.

Today the test in SupportScreensTest stops at the server side. It reads the single stored thread from AccountApi and asserts that its "Link" matches the single uploaded document and that its "IssueType" is "BR". Whether the rider is told anything is left unchecked. A regression that drops the success dialog, or shows it with the wrong title, would pass unnoticed. Another screen test already reads dialog text: the "Your account has been removed successfully" check in PreferenceRideScreenTest. I want the support flow to do the same.

The dialog probably appears after an asynchronous response, so I poll with waitFor on ShadowDialog.getLatestDialog() instead of asserting straight away. I null-check the dialog and the c_content view inside the condition so the wait does not throw before the dialog exists. I match on the prefix "Your message has been" rather than the full sentence so small wording changes do not break the test. Once the wait passes, I assert that the c_title view reads exactly "Support". This needs TextView and ShadowDialog imports.